The static setter accessors in MpActivity (creditPriceIndex, mpService, fetching) return the value they were just given. Nothing needs that echo, and it makes the helpers look like they compute something. They should be plain setters with no return value, so the package-level accessor API is clearer.

Right now setCreditPriceIndex, setMpService and setFetching each assign a field on the given MpActivity and then return the argument unchanged. These static helpers exist so the listener and runnable classes in this package can reach the activity's private state. A caller gets nothing from the return value that it didn't already pass in. Returning it suggests a transformation or a meaningful result that isn't there. I'll change all three to return void and keep the assignment as the only behaviour. Neighbouring accessors such as scheduleProcessingMessageFor already have that void shape.

The risk is a caller that actually uses the returned value, for example in a chained assignment or inside an expression. The compiler will flag any such call site, but I still need to check the listener and runnable classes that call these helpers, and any that rely on the return must be rewritten. Field assignment stays the same, so a test only needs to confirm that each setter still updates the activity's field.